The help page fragment, like the other fragments and list adapters in the app, is full of redundant casts on findViewById results and a needless temporary in newInstance. These trip IDE and lint warnings. The code should be cleaned up so it reads simply and builds without that noise.

In HelpFragment, newInstance assigns a new HelpFragment to a local and returns it. In onCreateView, each lookup casts the result of findViewById to ScrollView, WebView or Button. Since findViewById is generic on View and the target type is inferred from the field, these casts are redundant, and lint flags them. I will return the new instance directly and drop the three casts. The field types still give the needed type, so behaviour stays the same.

I will leave the cast of getActivity() to LearnCrosswordActivity in place. It is a real downcast, and the comment beside it says it throws if the host is a different activity. The same cleanup goes across the other fragments and adapters for consistency. There is no new behaviour to test. What matters is that the project still compiles and the help page still inflates and wires the moreGames button's click listener.